The widget setup screen's corrected-age switch writes to a generic settings flag on an old view model type, not to the setting the widget actually uses. Its listener also still has a second path that casts its target to an unrelated chip component. Flipping the switch should set the widget's corrected-age option on the current child-list view model, and the listener should serve only the widget screen.

Right now WidgetCheckListener does two things depending on mode. In mode 0 it takes the WidgetConfigure, reads its viewModel, typed as WidgetConfigureViewModel, and sets settings.checked, or throws the uninitialized-property error when viewModel is null. In any other mode it casts the callback to Chip and calls Chip.a; the cast throws ClassCastException for any other target. The widget screen now holds a ChildListViewModel2 whose settings are a ChartSettings2. That type has a useCorrectedAge field, and the child-picker listener already fills it from the low bit of the stored per-child value. So the switch has to write settings.useCorrectedAge, or it would disagree with what picking a child sets.

I'm changing the field type and the write, and dropping the Chip branch so every other mode just returns. I'm not deleting the mode field, because callers still pass a mode. LoadingStateObserver is getting the same treatment for its fragment branch. The listener still only writes settings and changes no view.

A test should check two things. Toggling in mode 0 sets viewModel.settings.useCorrectedAge to the checked state. A nonzero mode does nothing, whatever target it is given. Whether any caller still builds this listener with a nonzero mode still needs a look.